When a contraction is being timed and the user taps the timer's ongoing notification, the contraction timer screen opens again, but it starts fresh. It shows the idle state and has forgotten whether a contraction or a rest was running, when that phase began, and the part of the cycle already measured. Ending the session from there loses the cycle. The reopened screen should carry on from where the timing was: the same phase, with its clock still counting from the real start. Ending it should then store the full cycle as if the screen had never been left.

Today ContractionActivity keeps the whole timing state in fields: isContracting, isResting, startMillis, cycleStart and contractionDuration. Starting a contraction starts the foreground service and sets "is_service_running", and MainActivity uses that flag to reopen this screen. The notification's tap therefore lands in a new ContractionActivity instance. Its onCreate calls showIdle() and restores nothing, so all those fields start empty. The service is still running, but the screen no longer knows which phase is running or when it began. The next stop or end press then works from blank values.

The state has to outlive the activity instance. The existing SharedPrefContraction already holds "is_service_running", so I'll keep the rest of the state beside it rather than introduce another store. That class only has boolean accessors, so it needs getLong/setLong and getString/setString. I'll add a small keepState(contracting, resting) that writes the two phase flags plus startMillis, cycleStart and contractionDuration. I call it at the end of the contraction start with (true, false), at the end of the rest start with (false, true), and in endSession with (false, false) so a stale phase never survives a finished session. Keeping this in the activity is the simplest option. Moving the ticking into the service would be a much larger change, and the service only needs to keep its notification up.

In onCreate, after showIdle(), I check "is_service_running". If it is set, I read the state back. When contracting, I show counterLayout, hide restLayout and restart startTicker on contractionTimeText. When resting, I restart it on restTimeText. Because startMillis is restored rather than reset, the ticker counts from the real start, and the stop that follows computes the duration from elapsed time across both instances. An edge case is the flag being set while neither phase flag is true, for example state written before this change. In that case the screen simply stays idle. The doc comment at the top of the class should mention this persistence.

The test should go through the real path. Open the timer from the tools tab, start a contraction and let the service start, then pass some time. Take the notification's content intent, launch it and follow it through splash and main to a new ContractionActivity. Then assert that it is a different instance, that it is contracting and that counterLayout is visible. Stop it, pass a known rest, end it, and check that the stored cycle has the original cycleStart, the contraction measured from the first start, the rest duration and number "1". Finally check that the service is stopped and "is_resting" is cleared.